The hand-maintained binding for the search category tile does not line up with the data binding library API the app builds against. Its base class, binding component, click-callback type, unboxing helper and text adapter are all referenced through short, unclear names, and the overridden lifecycle methods carry matching one-letter names. The tile's click also calls a handler method that probably no longer matches the category item listener. The class and its sibling row bindings should compile against the real library names and keep their current binding behaviour, so category taps reach the listener again.

Right now this binding extends a class called android.databinding.n and implements android.databinding.b.a.a_2.a_3. It takes an android.databinding.d as its component. It overrides methods named e, f, a and d, and calls a and h on its superclass. It unboxes the placeholder through android.databinding.f.a and sets the label text through android.databinding.a.e.a. None of these names say what they are. Going by what each one does in context, they correspond to ViewDataBinding, the generated OnClickListener.Listener, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, safeUnbox and TextViewBindingAdapter.setText. The click stub overrides a(int, View), which is _internalCallbackOnClick. The code keeps working only if something supplies those odd names, and I don't want to depend on that.

I could keep the short names and add a thin shim class that maps them onto the real API, but that would be one more layer to maintain in every binding. The sibling bindings, ItemRegionContentBinding, ItemRecentlyViewBinding and ItemBestFragmentListBinding, have the same problem. I'd rather fix them all the same way, using the library's own names directly. That also lets the comments refer to executeBindings() instead of d(), so readers can follow the full-rebind explanation.

The logic itself must not move. invalidateAll still replaces the pending bits with 0x10 rather than ORing them in, so the next executeBindings redoes every view. hasPendingBindings still reports dirtyFlags != 0. setVariable still dispatches on ids 62, 7, 80 and 42 and returns false for an unknown id. Each setter still ORs its bit, notifies its id and then calls super.requestRebind(). In executeBindings the masks stay as they are: 0x19 for the item and placeholder path, 0x11 so that a placeholder-only change does not rewrite the name, and 0x10 for the one-time click listener wiring. safeUnbox keeps the current null behaviour, so a null placeholderRes becomes 0 and is passed as both width and height. setRootTag stays after every setTag(null). The constructor still calls mapBindings with 3 views and passes 0 observable slots to the super constructor.

The one change that is not just a rename is in the click stub. It currently calls clickHandler.onCategoryClick(item, position). I'll switch it to onItemClick(item, position), which I believe is what CategoryFragment.CategoryItemListener declares now. I still need to check the interface and every implementer, because if onCategoryClick still exists anywhere the compile will tell me. The stub's null guard on clickHandler stays as it is, so a tap before a handler is set does nothing. The position is passed as the boxed Integer, so a null position reaches the handler unchanged.

Beyond the three sibling bindings, there are probably other item bindings in the project using the same short names, and I'll search for android.databinding.n to catch them. bind() takes a DataBindingComponent too, so any callers that pass an android.databinding.d will need updating. The check in bind() against the "layout/item_search_category_0" tag and its exception message stay the same.

A test should inflate the tile, bind it, set an item and a position, and run executePendingBindings. It should then assert that the name text equals cat_name, and that a click calls onItemClick with the same item and position. It should check that setting only the placeholder leaves the name text alone, and that a null handler makes a click a no-op. A bind() call on a view with the wrong tag should throw the existing "view tag isn't correct" exception. The same smoke test on the region and recently-viewed rows would show the rename didn't change their behaviour.